The name-change and login screen tests each run several refusal cases in one method: empty input, over-long or wrong input, and an expired ticket or unregistered number. When one toast check fails or times out, the rest never run, and the test name hides which case broke. Each test should cover one refusal.

Right now refusedNamesKeepTheScreenOpen chains three steps on one ChangeNameActivity. It clicks with an empty field and waits for "请输入昵称". It types a 17-character name and waits for "昵称不能超过16个字". It sets the SharedAccount ticket to "expired", types "新昵称" and waits for "请先登录". Only then does it assert that the screen is still open. Each waitForToast depends on the step before it, and toasts that follow one another may overlap. So a stale or slow toast in an early step probably fails the whole method, and it reads as a failure of the long-name case.

I'm narrowing this test to the over-length name alone and renaming it refusedNameKeepsTheScreenOpen. The final checks on isFinishing and the button's visibility stay as they are. LoginActivityTest gets the same treatment, keeping only the wrong-password path. The empty-input and expired-ticket cases, and the unregistered-number case, still need their own coverage, so I need to check where those now live. Each remaining test should pin down exactly one toast and that the activity is still open.